The parameter names in the image pager's public API are misleading. `newInstance` receives a list of URL strings, yet the parameter is called `imageModelList`. The builder is called `customize`. The visibility callbacks pass a `View` visibility constant under the name `visible`, which reads like a boolean. Callers and implementers should be able to tell from the names what each argument holds. Behavior must stay exactly the same.

In the full-screen dialog fragment, `newInstance` takes an `ArrayList<String>` named `imageModelList`, although it holds image URLs, not model objects. The builder parameter is named `customize`. `visibilityLeft` and `visibilityRight` take an `int visible` and pass it straight to `setVisibility`, so the value is a View visibility constant, not a flag. The other fragment has the same problems: `addImages(imagesUrlList, ...)` and `setup(..., customize, ...)`. The `ImagePagerListener` interface also declares `visible`. I'll rename these to `imageUrls`, `builder`, and `visibility`. In `setup` the parameter becomes `fullScreenBuilder` to match the field it is assigned to, which means that assignment needs the explicit `this.` to avoid assigning the parameter to itself.

I'm only renaming parameters. The bundle keys stay as they are, including "EXTRA_IMAGE_MODELS". Renaming a key could break arguments restored from a saved state, and anything else that reads that key would probably need checking. Java parameter names are not part of method signatures, so callers compile unchanged. I'll update the interface and its implementers together anyway so the names stay consistent. No new tests are needed, but the existing ones should still pass. A useful check is that `setup` still stores the builder in `this.fullScreenBuilder` after the shadowing rename.